The deal branch of the item rendering in DealsScreenItems is hard to read. Its local names are cryptic: `p` holds the deal's progress, and `it` holds the remembered click callback, which also carries a stray label. The branch should say what it holds without changing behaviour.

In the deal branch, the code looks up the deal's progress in the progress map and calls it `p`. It then reads the remembered value into a `var it`, rebuilds the lambda when `deal` or `onMerchantClick` changed or nothing is stored yet, and passes both to `CartScreenKt.DealCard`. The name `it` is confusing because it collides with Kotlin's implicit lambda parameter. The `clickCallback@` label on the lambda is never used as a return target, so it only adds noise. I'll rename the progress to `dealProgress` and the callback to `onClick`, and drop the label.

This is a pure rename. The null-progress case stays the same: a deal missing from the map still passes null. The callback still reports `deal.restaurantId`. The group keys, the change checks and the `updateRememberedValue` call keep their current shape. The names are local to this block, so nothing else needs to change. Any existing test of the deal card should still pass, including one that checks a click delivers the restaurant id and that a missing progress entry yields null.